Several composable content classes store layout measure policies, alignments and modifiers in local variables whose declared types are narrow or mismatched. For example, CategoryContent declares the result of columnMeasurePolicy as LayoutMeasurePolicy. These locals should be typed against the general Compose interfaces, so the code stays consistent and type-correct.

In CategoryContent, the column block takes the value returned by LayoutFactory.columnMeasurePolicy(ArrangementHolder.vertical, AlignmentHolder.start, composerImpl2, 0) and stores it in a local typed as LayoutMeasurePolicy. The same pattern shows up in the sibling composables. Some locals are declared as RowPolicy or PaddingModifier, the latter holding a box measure policy, which is clearly the wrong kind of type. Others are declared as EmptyModifier or a concrete HorizontalAlignment. The variable is only passed on to node creation, which probably expects the general androidx.compose.ui.layout.MeasurePolicy. Declaring the local as that interface is the simplest consistent fix. I will use the fully qualified name rather than add an import, because a different MeasurePolicy name may already be in scope in some of these files.

The other files change the same way. The measure-policy locals become androidx.compose.ui.layout.MeasurePolicy, and the alignment and modifier locals become Alignment.Horizontal and Modifier. Runtime behaviour should not change, because only declared types move. The test is that everything compiles and the layouts behave as before.